The manual circuit job tests show that a circuit can be built from the workout tab and saved, but nothing checks that a circuit can be taken apart again. A user who opens a circuit's options on the workout tab and picks "delete circuit" should end up with a stored workout that has no circuit group left. Without a test for this path, a regression in deleting circuits could ship unnoticed. This path needs coverage in the same end-to-end style as the existing circuit tests.

The test class already starts the app through WorkoutTabJobsTest().start(), finds the workout tab under RootFragment, and uses buildCircuit with the tab's options icon, the "build superset/circuit" sheet option, the workout recycler view and the save item. That gives me a reliable way to reach a state where a circuit exists. What is missing is the reverse step: opening the circuit's own options and deleting it, then checking the stored workout.

I plan a new test that reuses that setup, builds the circuit the same way, and then looks for the circuit's options icon among the recycler's visible children. A circuit_options_icon view can probably sit in several row layouts and be hidden, so I filter on isShown and wait with AppStart.idleUntil until one appears, rather than assuming a fixed position. Tapping it should open a BottomSheetMenuDialogFragment under the tag "SUPERSET" in the workout fragment's child fragment manager. I wait until it is resumed, then tap the "delete circuit" title text through MyPlanSteps.tap, scoped to the sheet dialog's decor view so that matching text elsewhere on screen cannot catch the tap.

The assertion should check persisted data, not the UI. I wait until TodaysWorkout.stored() has no exercise group whose groupType equals ExerciseGroupType.CIRCUIT.stringName. I treat a null stored workout as an empty list, since "no circuit" holds there too. That pins down that the delete action reaches storage. I don't check what happens to the exercises that were in the circuit, because this test is only about removing the group. No production code has to change for this.